Posts to the "WXHelper" channel, and to the user-info and incomplete-order channels, call LiveEventBus.get without stating the event type. Every post should state its payload type, so the channel's type is clear at each call site and the code compiles against the LiveEventBus API in use.

In WXEntryActivity, both unbind paths first send the "wx_unbind" broadcast and then call LiveEventBus.get("WXHelper").post("wx_unbind") with no type argument. WXHelper posts "bind" and "login" on the same key the same way. UserCache posts a Boolean on "getIncompleteOrder" and a UserInfoEvent on "mxy_user_info_event_key", also untyped. The LiveEventBus version in use probably expects get to take a generic type parameter. Without one, Kotlin can't infer it here, or it falls back to an untyped observable.

The fix is to write the type argument at each call: get<String> for "WXHelper", get<Boolean> for "getIncompleteOrder", and get<UserInfoEvent> for the user-info key. I'm keeping the keys and the posted values as they are, and I'm not adding a typed wrapper. Observers of these keys still need a look to confirm they declare the same types. A test should check that a "WXHelper" observer still receives "wx_unbind" after unbind.